The activity that drives the "sambungkan polis" flow imports the Kotlin runtime types it relies on under wrong or made-up packages. Its unit value is referred to as base.DateSetEvent. Lazy, LazyThreadSafetyMode, Continuation, the coroutine metadata and suspend-lambda types, and Function0/Function2 also come from short package names such as base, continuation, coroutines and functions. These do not match the real Kotlin standard library, so the class is misleading to read and will not resolve against the actual runtime. The activity should use the genuine Kotlin types throughout. Its behaviour must stay the same: the same finish action and the same PIN-dialog coroutine.

Right now this activity builds a finish action as a Function0 whose invoke calls finishActivity and returns DateSetEvent.INSTANCE. It also launches a ShowPinDialogBlock suspend lambda through LifecycleOwnerKt.d(this). That lambda's invoke and create methods build the block with a Continuation. They pass DateSetEvent.INSTANCE into invokeSuspend and cast the result to Continuation<DateSetEvent>. The name "DateSetEvent" is plainly the Kotlin Unit singleton under a misleading label, and the base, continuation, coroutines and functions packages stand where kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions belong.

The fix is to point every import at the real Kotlin package and rename the unit type to kotlin.Unit. That covers the return values, the local variable in invoke, and the generic parameter in create's signature and cast. I could have kept a local alias class instead, but that would go on hiding what the type really is. Sibling classes are being moved the same way: LinkClickAction, SignUpActivity$setupTab$1 and the CreatePinDialogFragment lambda all switch to kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines. Doing this file the same way keeps the codebase consistent. I am leaving intrinsics.Intrinsics alone, because the neighbouring files keep that import too. Whether it needs the same treatment probably needs a separate look.

One thing to watch is that Unit is referenced as Unit.INSTANCE here. In InboxFragment and Home2Fragment it is still referenced as Unit.a, but I keep INSTANCE in this file and do not mix the two styles. The Lazy and LazyThreadSafetyMode imports also move to kotlin. Any field typed with them in the parts of this class I'm not touching should compile against the new types, but that is worth checking. No logic changes: finishActivity and the dialog's finish callback are called exactly as before.

A test should confirm that the activity compiles against the Kotlin runtime. It should check that the finish action's invoke returns Unit.INSTANCE and finishes the activity. It should also check that launching ShowPinDialogBlock still shows the create-PIN dialog, and that when the dialog's callback fires, the activity finishes.